The backpack-limit checks for hotbar swaps compute values that are never read. The number-key branch looks up the hotbar item and whether it is a backpack. The offhand branch fetches the offhand item, checks whether it is a backpack, and stores its top-inventory test under an odd underscore name. This dead code makes the listener harder to read and hides which checks actually decide the outcome. It should be cleaned up without changing behaviour.

In the HOTBAR_SWAP case, the NUMBER_KEY branch reads e.getHotbarButton(), fetches that slot's item and runs isBackpackStack on it. None of this feeds its condition, which only looks at whether the clicked inventory is not the player's own, at currentIsBackpack and at hasLimit. The SWAP_OFFHAND branch does the same with the offhand item through Utils.isBackpackStack. That result is also unused, because only the top-inventory flag, currentIsBackpack and hasLimit decide whether to cancel.

I'll delete the unused lookups and rename _clickedTop to clickedTop, leaving each condition exactly as it is. An alternative would be to bring the hotbar and offhand items into the checks, for example to block moving a backpack into a container. That would change what players can do, and it is not the aim here. These lookups have no side effects, so removing them changes nothing. The Utils import might become unused and needs a check. A test should confirm that a number-key or offhand swap that takes a backpack from a non-player or top inventory is still cancelled, with the limit message, when the limit applies. Swaps inside the player's own inventory should still go through.